The SignInItem2Binding class does not line up with the rest of the data-binding code. Its public view fields are named imageView, titleText, descText and dividerView, which do not match the layout's view ids (big_check_iv, big_check_num_tv, big_check_tv, view_cover). Its nullability annotations also come from app.markers instead of androidx.annotation. As a result, callers and the generated implementation class cannot refer to the views by their id-derived names. The binding should expose those names and use the standard AndroidX annotations, in line with the sibling bindings.

Today SignInItem2Binding declares five @NonNull final views: an AppCompatImageView, two AppCompatTextViews, the RelativeLayout rootLayout, and a plain View. The constructor assigns each one in order after calling super with the local field count. The names imageView, titleText, descText and dividerView do not follow the layout ids. The implementation class maps big_check_iv, big_check_tv, big_check_num_tv and view_cover into slots, and it expects fields named after those ids. I am renaming the fields and constructor parameters to bigCheckIv, bigCheckNumTv, bigCheckTv and viewCover. I am also switching the imports to androidx.annotation. SignInItem1Binding and NormalTitleBinding are getting the same treatment.

The parameter order is what I have to watch. It stays image view first, then number text, then check text, then rootLayout, then viewCover. So the implementation must pass slot 3 (big_check_num_tv) before slot 2 (big_check_tv). If the two text views are swapped, nothing fails to compile, because they have the same type, but the views end up on the wrong fields. I am renaming rather than adding id-named aliases so there is only one field per view. Any call site that still uses the old names probably needs updating, and that needs a search across the project. A test should inflate the layout and check that each field is the view with the matching id, in particular that bigCheckNumTv and bigCheckTv are not swapped.